Choosing a language in the app does not translate the app. The locale is set, but screens and dialogs still show English: the connect prompt on the main screen, the rate entry on the About screen, the disconnect confirmation and the rating prompt. Indonesian has a further problem. The picker stores "id", but Android's resources use the older code "in", so nothing ever resolves for it. The chosen language should show up in the visible text of every screen and dialog, including Indonesian. The tests should check the text a user actually reads, not only the configured locale.

Today the language tests only look at the locale. A helper reads getConfiguration().getLocales().get(0).getLanguage() from an activity and compares it with "de" or "vi". That passes even when none of the visible text is translated. The disconnect and rating dialogs pass raw English strings to the AlertDialog builder: "Disconnect the VPN?", "Disconnect", "Do you like this app? Rate us!", "Later" and "Submit". No locale can change those. So the locale assertion hides exactly the untranslated text users see.

The fix has two parts. First, the dialogs take their text from string resources (disconnect_message, disconnect, rate_title, rate_later, rate_submit), with translations in the localized resource folders. Second, the tests read real widget text. I am swapping the locale helper for one that takes a TextView by id and returns its text. I could keep the locale check and add text checks beside it, but a text assertion already covers both the locale and the resources. Only the text check proves the translation works.

Indonesian is the edge case. The picker stores "id", but Android's resources use "in", so a wrapped context built straight from "id" may find no Indonesian resources. The context-wrapping code probably needs to map "id" to "in", and that still needs a look. I am changing the stored-language test from "vi" to "id" so it covers this case. It checks tv_connect on MainActivity, tv_rate on AboutActivity, and the about_language string resolved from LanguageActivity. I use getString for the last one because the test does not tie it to a view.

The other tests move to the same approach. After picking German, the reopened MainActivity should show "Zum Verbinden tippen", and the About screen should show "Bewerte uns". The flow that ends by relaunching main now builds that activity and checks "Toca para conectar" on it. Before, it only checked the target class name, which could not catch a relaunch that still showed English.